In StartTest, the helper that finds a bottom menu item by its label walks the view tree by hand with a nested recursive function. That is more code than a simple lookup needs. It should find the item through the framework's own text search, and it should fail clearly if the label matches zero items or several.

Right now `bottomItem` has a local recursive `find` that checks whether a view is a `TextView` with the exact text, and otherwise descends into `ViewGroup` children with `firstNotNullOfOrNull`. It starts from `R.id.bottomMenu` and force-unwraps the result. So if the label is missing, the test fails with a bare null-pointer error. If two items share the text, it quietly returns the first one. Android already has `findViewsWithText` on `View`, which fills a list with matching descendants. Using that with `FIND_VIEWS_WITH_TEXT` turns the helper into one expression.

The semantics differ a little, so they need a check. The framework search probably ignores case and matches on containment rather than exact equality. Calling `.single()` on the result means any ambiguous label now fails loudly instead of picking one, which I want. The final `as TextView` cast also catches a match that is not a `TextView`. The existing tests that tap bottom items should still pass, and they are the real check.